GameUtil has picked up clutter that makes it harder to read and maintain. The four-byte reader carries an unclear "2" suffix, isqrt's parameter has a meaningless name, and several methods keep throwaway locals or casts that add nothing. I want this tidied up so the helpers read plainly and the integer reader has a natural name, with every caller, including the record-loading code, still compiling. Behaviour must stay exactly the same, because saved records and parsed strings depend on these helpers.

Right now splitString builds a one-character string in a local (tmp1) only to pass it once to endsWith. The length-prefixed encoder stores s.length() in class_len just to concatenate it. isqrt names its argument a1 and then copies it into a. The key/value parser casts each substring to Object before addElement, which Vector already accepts. None of this changes results. It is just noise. The bigger problem is readInt2. The suffix suggests there is a first version or an alternative, and nothing explains what the "2" means. For a four-byte reader it should simply be readInt.

For the trivial cases I am inlining the values rather than introducing clearer local names. Each one is used exactly once and the expressions are short, so a named temporary does not help. For isqrt I am renaming the parameter to value. I am keeping the working copy a, because the loop mutates it. The conversions must not change meaning. c+"" inside endsWith is the same string as before. s.length() is evaluated before anything touches s. Dropping the Object casts does not change which addElement overload runs.

Renaming readInt2 breaks every call site. RecordStorage.loadInts calls it in its loop and has to switch to readInt. I need to search the project for any other uses. Before settling on the name, I must also confirm that no other method in GameUtil already uses readInt with the same (byte[], int) signature. A test should cover behaviour, not just compilation. It should check splitString on "a,b", "a,b," and "a,,b", confirm that isqrt(10) is 3, and check that 255 encodes with "0000ff" after the length prefix. It should also round-trip loadInts against known big-endian bytes.